The login screen's code is out of step with its layout. The layout's view IDs now follow the type-prefixed naming used across the app, such as tv for text views, so the old binding field names no longer exist. The login activity must compile again and keep working as before.

ActivityLogin reads two views through its generated data binding by their old names. getCodeText gets the send-code click listener. titleText is set to "绑定手机号" or "手机号登录" depending on whether the screen was opened in bind mode. With the layout IDs renamed to the tv-prefixed style, those fields are probably gone from the generated binding class, so the file stops compiling. The fix is to point at tvGetCode and tvTitle instead. I am not adding aliases or keeping the old IDs, because the other screens are being moved to the same naming, for example etInviteCode and tvSwitchSearchType.

The other references in this file, namely loginText, phoneInput, codeInput and toolbar, still need checking against activity_login. If any of them were renamed too, they have to change here as well. Nothing in the behaviour changes. A quick manual test should confirm that the title text for each mode is right and that tapping the get-code view still sends a code.